The fragment injector factories still implement an interface named sj.a_2.a_3 and return sj.a_2 from a method called a. These names are unclear and hide that the code is Dagger Android injection. The factories should present themselves as dagger.android.AndroidInjector.Factory with a readable create method.

MapAddressFragmentFactory implements sj.a_2.a_3. Its method a(Object) checks that the argument is a non-null MapAddressFragment, then returns a new MapAddressFragmentMembersInjector2 built from appComponent and fragmentComponent. The shape is clearly Dagger Android's AndroidInjector.Factory, but the names are opaque. I'll switch the implemented type to dagger.android.AndroidInjector.Factory, rename a to create, and return AndroidInjector. The cast, the requireNonNull check and the returned injector stay as they are.

Renaming only this one class would break the shared contract. So the same change goes into every factory that uses sj.a_2.a_3: SellerMembersInjectorFactory, DetailInjectorFactory, the various SubcomponentFactory classes, and others. The injectors themselves probably implement sj.a_2 today, so their supertype and their inject method need to move over too. Any caller that calls .a(...) on a factory has to call create instead. A test should pin down that create throws for null or for a fragment of the wrong type, and that it returns a fresh injector on each call.